When the menu page receives a blocker whose action type is "open_generic_bottom_sheet", nothing shows. The app's click action handler does not recognise that type, so the bottom sheet the backend sends (for example a "Kitchen closing soon" notice) is silently dropped. Blocker actions of this type should open the generic bottom sheet described by their data, on top of the current page, the same way form bottom sheets already open. Without this, users miss blocking notices that the server expects them to see before ordering.

The app's click action handler currently knows "deeplink", "show_toast", "open_generic_form_bottom_sheet", "refresh_pages" and "dismiss_page". Its TYPES set lists only those, and its doc comment says other types are left to the module that sends them. So when the menu's blockerItemsLD emits a blocker with type "open_generic_bottom_sheet", probably no handler picks it up and no sheet appears.

The form sheet case is the template. It requires the activity to be a FragmentActivity, casts the data to its sheet data type, and returns quietly if either check fails. I give the new type the same shape. It casts to GenericBottomSheetData and shows BaseGenericBottomSheet.newInstance on the host's supportFragmentManager, with "GenericBottomSheet" as the tag. I add the type to TYPES so the handler claims it, and I update the doc comment. Wrong data or a host that isn't a FragmentActivity should do nothing and not crash.

I test this in the menu cart activity test. It opens ResMenuCartActivity with a res_id and parses GenericBottomSheetData from JSON with a header title and one section_header_type_4 item. It pushes a BlockerItemData with BlockerConfigData type "open_generic_bottom_sheet" into viewModel2's blockerItemsLD, cast to MutableLiveData, then idles the main looper. It then checks that a fragment tagged "GenericBottomSheet" is added and that its title reads "Kitchen closing soon". That pins down the full path from blocker to a sheet showing the backend's header.